The send sheet enables Send even when the typed amount exceeds what the wallet holds. The user can start a transaction that can never succeed. Send should stay disabled while the amount is more than the available balance, and become enabled again once a valid amount is entered.

Right now CreateTransactionDialog decides whether Send is enabled from only two things: a receiver is present and the amount is non-empty and positive. It never compares the amount against the wallet's balance. So an amount like 99999999999999999999 still enables Send. To fix this, the dialog needs the current balance. It probably should read the same state that WalletFragment renders as "Balance:". The check should run whenever the amount or receiver changes. A value that large probably overflows a Long, so parsing must treat unparseable or out-of-range input as invalid rather than crashing. An amount exactly equal to the balance should still be allowed.

In the test, openSend now has to wait until the wallet shows its "Balance:" text before clicking buttonMakeTransaction. Otherwise the dialog could open before the balance is known and compare against nothing. The test should then show three things: Send enables with a valid receiver, disables for the huge amount, and re-enables for "30". The existing check that an empty amount disables Send stays as it is.